When a Gantt chart project sync fails to apply some resource assignments, the user gets no feedback: the sync response carries no message for it, so the assignment looks applied when it was not. Separately, if creating a new task throws partway through, the database transaction it opened is left hanging. Assignment failures should reach the client alongside any existing error text, and a failed task creation should leave no open transaction.

The sync response is built from the sync work into projectSyncJSONResponseBuffer, and an 'ErrorMsg' entry is added only when the local errorMsg is non-empty. The sync processing probably leaves an "ErrMsg" entry in modifiedTaskAndDependencyInfoMap when assignments fail, but nothing reads it. I'll read that value, encode it with XSSUtil.encodeForJavaScript because it goes inside a single-quoted JavaScript string, and merge it into errorMsg. If errorMsg is already set, I join the two with a space so neither is lost; if not, the assignment message stands alone. I merge into the existing field rather than adding a new JSON key, so the client's current error display should pick it up unchanged. I still need to check whether errorMsg is encoded before it gets here, and that the map really fills "ErrMsg".

In the task-creation path, startTransaction is called, then task.create, then commitTransaction. If create throws, the catch block only prints the stack and returns "ERR-" plus the message, so the transaction stays open. I'll keep an isTransactionOpen flag that is set after start and cleared after commit, and abort only when it is still set. Aborting every time would be wrong: rolloutProject runs after the commit, and if it fails the transaction is already closed. Tests should check the combined message when both errors are present, the single message when only one is, and that a failing create aborts the transaction while a failing rollup after commit does not.